The new-house detail binding gives callers no typed access to most of its views: the included map stats block, the tag flexbox, the info grids, the address and description texts, the house-type lists, the photo entry and the neighbour list. Screen code needs these views reachable directly from the binding.

Right now NewHouseDetailBinding hands its parent HouseDetailNewsInfoBinding only the older set of views: titleText, newsCard, the comment, image and related lists, summaryText, bottomDivider and a few others. The parent class is getting sixteen new public final fields and a longer constructor, so this subclass has to pass a matching argument for each one, in the same order and with the right cast. The sibling binding under HouseDetailFirstInfoBinding is being extended in the same way, so I follow that pattern rather than having callers run findViewById, which would lose the typed, non-null access the rest of the binding gives.

A few slots need care. Slot 3 is cast to IncludeStatsBinding, so I need to check that the include registration treats index 3 as a child binding and not a plain view. Slots 11 and 19 are already passed once, as bottomDivider and as a RecyclerView. Passing them again makes descriptionShade and houseTypeTabRecycler the same objects as those, so I need to confirm that this sharing is intended. Every index must also stay below the count given to mapBindings. A test should inflate the layout and check that each new field is non-null, has the expected type, and is the view the layout gives that id.